The peer-discovery and peer-connection flows in the Wi-Fi connection manager chain their reactive steps through calls with unclear single-letter names such as a, b, c and e. Nobody can tell from reading them which step is sequenced, delayed, timed out or cleaned up, and they are probably not real RxJava operators, so the code likely does not build. The flows should use the standard, readable RxJava operators with the meaning the surrounding code implies: run the steps in order, allow the settling delays, enforce the timeouts, and always unregister the broadcast receivers.

Both flows first enable Wi-Fi, check that location is on and disconnect. The discovery flow then wraps discoverPeers in a Completable and moves on to an ObservableSource that registers a BroadcastReceiver for the peers list. The connection flow does the same with an ObservableSource of Boolean. After that come a delay, a timeout (plus a no-argument call in the connection flow) and a cleanup lambda that unregisters receivers[0] if it is set. The method names give no hint of which operator each call is, and the same letter stands for different operators in different places. For example, e takes a duration in the discovery flow and takes no arguments in the connection flow. So I have to work out each call from its arguments and the type it returns.

Working through the types, the step that continues a Completable into another Completable or into an ObservableSource must be andThen. The call that takes a millisecond duration is delay, and the call that takes seconds is timeout. The lambda at the end with no arguments is doFinally, because receiver cleanup must run on completion, error and dispose alike. In the connection flow, the argument-free call between delay and timeout turns the Observable of Boolean into a single result. I map it to lastOrError, so the final state reported by the receiver wins and an empty stream fails. I also leave the timeout after it, so the 30-second limit covers the whole wait.

The null check in the cleanup still matters: if the chain is disposed or fails before the registering lambda runs, there is nothing to unregister. Other presenters and fragments use the same kind of chains and need the same renaming, and those call sites deserve a look too. Tests should pin down three things: a discovered device list is emitted, the timeouts fire when no broadcast arrives, and the receiver is unregistered exactly once on success, error and dispose.